The events list does not keep up with its data and scrolls to the wrong place. When the events change but their count stays the same, the screen keeps showing the old entries. And when a focus time is set, the list often lands on the wrong row, or misses an exact match that is on screen, because date headers and merged duplicate events shift the rows away from the events. The list should always show the current events. Focusing should bring the row that actually holds the matching, or the nearest, event into view, in both list and tile layouts.

Right now `EventsList` rebuilds `items` in a `LaunchedEffect` keyed on `events.size`, `appearance` and `mappedColumnsCount`. Any update that swaps contents without changing the count leaves the old items in place. Keying on `events` itself is not enough. A state list changed in place stays the same object, so the key would not change either. I will key on a copy, `events.toList()`. A plain list compares by contents, so any change to the events restarts the effect and rebuilds the list with `buildEventsListWithHeaders`. Equality then rests on `AlarmEvent.equals`, so I have to keep `hashCode` consistent with it for events that compare equal.

The focus effect makes a deeper assumption. It takes the visible lazy indexes, skips the first, and expands each index `i` to events `i*c` through `i*c + c - 1`. When scrolling it divides the event index by the column count. That only holds if lazy items map one-to-one onto chunks of `events`. They do not. Date headers take lazy indexes, and a duplicate that was dropped has no row of its own, since the kept event with the same tag stands in for it. So the arithmetic drifts further off the further down the list the event sits.

Instead of patching the arithmetic with header counts, I will look events up in the built `items`. A local `rowOf(i)` returns the first `ListItem.Single` whose item has the tag of `events[i]`, or the first `ListItem.Row` containing an event with that tag. Matching by tag, not by identity, means a dropped duplicate still resolves to the row that shows its twin. The exact match becomes the first event with `dateUtc == focusTime` whose `rowOf` is among the visible indexes. The scroll target and the nearest-time fallback go through `rowOf` too. `rowOf` scans the whole item list, which is fine at this size. One open point is that `rowOf` can return -1 if `items` has not been rebuilt yet when `focusTime` changes. That timing probably needs a look.

Tests should cover two things. First, a list of the same size but different events shows the new events. Second, with headers present and a duplicate merged away, focusing on an event's time scrolls to the lazy index of the row that shows it. Both should be checked in a tile layout with several columns and in a single-column layout.